The activity still imports the refresh callback type and several utilities from short, meaningless package names such as mk, od, c7 and de. Those don't match where these classes live across the rest of the app. It should compile against the real locations: the SmartRefresh API's RefreshLayout, the shared listener and util packages, bus.MessageBus, and x4.StoreItem. It should also stay consistent with the sibling fragments and activities being moved at the same time.

Right now SingleProTagActivity pulls MessageBus from c7 and NetworkUtil from de. It pulls StoreItem from g5 and OnSubcategorySelectedListener from od. Its private onRefresh and onLoadMore methods take an mk.OnRefreshEvent. The same relocation is happening in SearchDealV2Fragment, RankHomeListFragment, RankTrendingFragment, SubjectsActivity and SearchGuideV2Fragment. Their refresh handlers switch to com.scwang.smart.refresh.layout.api.RefreshLayout, and NetworkUtil moves to util. This file has to follow, or it stops resolving those types.

The fix is mostly imports. MessageBus comes from bus, NetworkUtil from util, StoreItem from x4, and OnSubcategorySelectedListener from listener. The two handler parameters change to RefreshLayout. The handlers never read the event; they only reset pageNo, clear addedSpIds on refresh, and call loadList. So no behavior changes. I'll keep these as private methods instead of implementing OnRefreshLoadMoreListener like SearchDealV2Fragment does. That matches the other screens, which still pass method references. I still need to confirm that whatever registers them against SmartRefreshLayout expects a single RefreshLayout argument. I'm leaving the com.scwang.smartrefresh.layout.SmartRefreshLayout import untouched here, though that mix of old and new packages is worth a later check. The other g5 types (FilterParams, GuessLikeResponse, Category, SpItem2) stay where they are. The main thing to confirm is a clean build. Beyond that, pull-to-refresh should still reset to page 1, and load-more should still append the next page.